The filled date-range icon is built with a builder whose type name, `rw`, is unclear. Other icon sites already use readable builder names, but inconsistently. The builder type and its add-path helper should carry one clear, shared name everywhere, so icon-building code reads the same throughout.

In FilterContent, the "Filled.DateRange" icon is built once. The code creates an `rw` with a 24 by 24 viewport and fills a path builder with black. It then calls the static `rw.a(builder, pathBuilder.d, fill)` and caches `builder.b()` in `ZQ.l`. Elsewhere the same builder type appears under other names. BurstScreens uses `VectorBuilder`, and the settings and lambda code use `ImageVectorBuilder`. This is one concept with several spellings, which makes it hard to see that all these sites do the same thing.

I am settling on `IconBuilder`, with `addPath` as the static helper, across every caller. Keeping one of the existing names would still leave the others to change, so I pick a neutral one. Here only the type and helper change. The constructor arguments, the fill, `pathBuilder.d`, `builder.b()` and the `ZQ.l` caching stay as they are, so behaviour is unchanged. Callers in other files that this rename touches need a look. A useful test is to build the date icon twice and check that the second build returns the same cached instance.